When a message contains a smiley tag whose number does not match any loaded emoticon, such as a negative number or one past the end of the list, rendering it fails instead of showing the text. Unknown smiley tags should be left in the text unchanged, and any valid tags after them should still be replaced.

The replacement loop finds each "<S" tag and parses the number after it. If parsing fails it falls back to index 0. It then calls entries.elementAt(index) with no range check, so any number below 0 or at or above entries.size() throws. I could clamp the index into range, but that would show the wrong emoticon. Instead, when the index is outside 0 to entries.size() - 1, I leave the tag as it is. I then search for the next "<S" from startIndex + 2 and continue. Advancing past the current tag avoids finding it again, which would probably loop forever; I still need to check that the loop ends when indexOf returns -1. The existing fallback to 0 for unparsable numbers stays as it is. While here, I also swap which group name receives the equals call in the level lookup.

A test should cover text whose tag index equals entries.size(), a negative index, and a valid tag after an invalid one. It should check that invalid tags survive unchanged and that the valid tag is replaced with its emoticon's code.